The phone-number change screen uses meaningless parameter names like s and s2 in its helpers for masking the current number, requesting a verification code and submitting the new number. The intent builder for the new-number screen has the same problem. Readers cannot tell which argument is the phone and which is the code. The names should state their roles, with no change in behaviour.

In AlterPhoneNumActivity, maskPhone takes a string s, returns null when it is empty, and otherwise swaps the characters at indices 3 through 7 for '*' and returns the result as s2. requestCode passes s as the phone argument to sendAuthCode. changePhone forwards s and s2 to findLoginName. In each case you only learn which value is the phone number and which is the verification code by reading the call site or the ApiClient signature. That is how an argument swap in changePhone could go unnoticed. So I'm renaming: phone and masked in maskPhone, phone in requestCode, and phone and code in changePhone. In AlterPhoneNewNumActivityIntentBuilder.withPhoneNum, s becomes phoneNum, matching its "user_phonenum" extra.

This is purely a local rename. Parameter names aren't part of the method signatures, so callers don't change. I'm deliberately leaving logic alone, even though maskPhone would throw on strings shorter than 8 characters. Fixing that belongs in a separate change. A test should confirm the behaviour is unchanged: maskPhone returns null for empty input and stars exactly indices 3 through 7, and changePhone still passes phone first and code second.